The flight tracker's Retrofit interface is being renamed from FlightTrackerRetrofitService to FlightTrackerApi, following the "…Api" naming now used for other service interfaces. The schedule view model factory still refers to the old name. It has to use the new one so the module compiles and stays consistent.

ScheduleViewModelFactory builds a fresh AirportScheduleLoader for each view model it creates. It does this by passing ServiceFactory.newService(FlightTrackerRetrofitService::class.java) to the loader. AirportScheduleLoader's constructor parameter is being retyped to FlightTrackerApi as part of the same rename, so the factory has to import and request FlightTrackerApi. Otherwise the old symbol won't resolve and the argument type won't match. This is a pure rename: the per-view-model loader and service instance and the shared ScheduleStatusCache stay exactly as they are.

I could have kept a typealias for the old name to soften the change. The surrounding modules, though, are renaming their service interfaces outright without aliases, so I'm following that. Other callers of FlightTrackerRetrofitService probably exist elsewhere and still need a search. There is no behaviour to test beyond the factory compiling and still producing view models that load airport schedules.